The cleanup worker starts its background thread in the constructor, before Spring injects fields such as rluService, so early passes can see them unset. When a pass fails, it also retries immediately instead of pausing. It should start only once dependencies are present and always wait between passes.

Right now the CleanupService constructor creates and starts the thread. Field injection with @Autowired happens after construction, so run() can race ahead and find rluService and the other fields still null. Moving the thread start into a @PostConstruct method fixes this. Spring calls that method only after injection, and it avoids turning every field into constructor injection. PurgeService has the same problem and gets the same fix.

The second problem is the Thread.sleep(3000). It sits at the end of the try block, so any exception before it skips the pause, and a failing pass spins again at once, flooding the log. I'll move the sleep into its own try after the work block, catching InterruptedException. I still need to check whether this class's destroy() interrupts the thread the way PurgeService now does. A test should confirm that the injected services are non-null when run() first executes, and that a pass that throws still waits before the next one.